The gateway has no way to reach a service through a plain RESTful path like /restful/standard/DWSys/demo, with arguments carried in the query string or a JSON body. Clients that speak ordinary REST instead of the service-call envelope should be served, and the gateway tests should confirm it.

DWMethodLocateFilter currently builds parameters from the content type alone. Multipart requests go to DWFileParameters, XML bodies are read raw, and everything else follows the existing paths. Nothing recognises a standard RESTful URI, so a GET with name and times in the query string, or a POST to an echo sub-path, has no parameter source that understands the resource path. I am adding a branch that runs before the content-type checks whenever the request URI contains "/restful/standard/". It builds a DWRestfulParameters from the URI, the raw query string, the parsed query parameters and the UTF-8 body. Checking the path first means a standard call is not captured by the multipart or XML handling.

I am adding restfulStandardCalls to GatewayControllerTest. A GET should return {"times":3,"name":"bob"}. A POST to demo/echo carrying text, status and standard should return only {"text":"hi"}, with no token sent. The NIO test covers the same two calls and also checks that an unknown resource gives a 400 with DWHeaderNotFoundException.